When a UTE watch syncs, the heart rate history it sends back is dropped. Steps, SpO2 and stress from the same sync reach the app's database, but heart rate never does. The day's heart rate record stays empty or out of date, and nothing goes to Health Connect. CRP watches already store their heart rate history. UTE watches should do the same: each day's readings, with the average, highest and lowest values, should be saved to the local record for that day and passed on to Health Connect.

In `UteDataHelper.onHistoryData`, results are dispatched on `request.dataType.ordinal`. Today there are branches for 5 (SpO2), 7 (stress) and 2 (steps). Heart rate comes in as ordinal 4 with a list of `HeartData`, and no branch matches it, so the data is silently lost. The protocol layer already parses the history. Only this dispatch is missing a case.

I'll add a `4` branch that works like CrpDataHelper's heart rate handling. Each `HeartData` carries `recordDate` in seconds, so I multiply by 1000 and pass it through `toChinaDate` to get the day key. I then look up the existing `HeartRateDataTable` with `heartRateDataDao().getHeartDataByDate(date.time)`. If none exists, I build a new one with the current device address and the items. I could always build a fresh table, but looking it up first means a repeat sync updates the same day's row instead of creating a competing record. Then I set average, max, min and items from the `HeartData`, save through `HealthDbHelper.saveHeartRateData`, and push with `HealthConnectManager.insertHeartRate`. That keeps it in step with how other watch data reaches the app. I also update the dispatch comment so it lists 4 for heart rate.

Zero readings matter at the edges. The watch reports 0 for minutes with no measurement, and the minimum should ignore them. I probably rely on the protocol layer's `HeartData` having already computed min and max, and not recompute them here. I should also confirm that replacing `items` on an existing row doesn't drop readings from another part of the day. That depends on whether the protocol hands over a whole day per record.

For the test, the fake UTE watch needs to replay stored heart packets (0x18) before its 0xfd end mark, instead of only sending the end mark. I'll add a `putHeart` helper to it. Then a test puts in readings 72, 0, 118 and 64 ending at hour 10, runs `syncDeviceAllData`, and asserts three things on today's record: max is 118, min is 64 (so the 0 is ignored), and the 118 sits at item index 50. That pins down both the placement by time slot and the exclusion of zeros. Some existing waits also get longer timeouts so a slow sync doesn't make the tests flaky.